The player screen has two visible problems. When a course has no comments yet, the placeholder shown under the player is padded far more than intended: on a 3x screen it gets 216px above and below instead of the 24dp used by the "more comments" footer. Tapping the like control on a comment also needs to reliably like it. Separately, the screen uses helper, cache, image-loading and course-state calls whose names are unclear and differ from the player widget, buy sheet and artist page. It should use the same names they do, so the code is readable and the screens share one course and collect state.

Right now `PlayerActivity` reaches its collaborators through names that are hard to read and don't match its neighbours. The comment adapter is driven by calls named `V()`, `c0(...)` and `e(...)`. The artist avatar is loaded with `GlideApp.with(this)...I0().W(...)`. Current course and collect state go through `manager.CourseCollectManager` using `getCourseLiveData()` and `setCollected`. The cached user comes from `UserCache.getObject`. From how they're used, `V()` appears to drop footers, `c0` appears to replace the list and `e` appears to add a footer, but nobody can tell that by reading the names. The player widget, the buy bottom sheet and the artist page are moving to `app.glide.GlideRequests`, `playback.CourseCollectManager` with `getCurrentCourse()`, `UserCache.get` and `DensityUtils.dp2px`. So this activity has to move with them, or it ends up importing packages and methods the others no longer use.

One real bug comes along with this. `createEmptyView` computes its padding as `dpToPx(this, dpToPx(this, 24))`, and the existing comment says so outright: the value is density squared times 24, 72 and then 216px on a 3x screen. `createMoreCommentView` converts 24 only once. The fix is a single `dp2px(this, 24)` call, so the empty state and the footer share the same 24dp vertical padding. I'd rather not compensate by picking a smaller constant and keeping the double call. That would hide the mistake and still scale wrongly at other densities.

For the adapter I'm switching to the readable methods: `removeAllFooterView`, `setList` and `addFooterView`. The behaviour in `onCommentPage` should stay exactly as it is now. When `data.getCount() > 0` the footers are cleared, which also removes the empty view that `initData` attached as a footer, and then the list is replaced. After that the "more comments" footer is added as before, and it opens the comment screen with `course_type` and `course_id`. `initData` still attaches the empty view before any page loads, so it shows until comments arrive. The avatar chain becomes `withActivity(this).load(...).circleCrop().placeholder(2131230981).into(ivArtist)`, keeping the same placeholder resource. The old chained calls are unclear, so it's worth checking on screen that the avatar really is meant to be round.

The item-child click handler currently compares against `R.id.ll_like`. I'm matching on `R.id.tv_comment_item_like` so the like tap resolves to `viewModel.likeComment(item.getCommentId(), position)`. This only works if the comment item layout uses that id for the like view and the adapter registers it as a child-click view. I still need to check both, or taps will silently do nothing.

The rest is renaming. `DensityUtils.dpToPx` becomes `dp2px` for the category tags and their 8dp start margin. `onCollectedChanged` calls `setCollectState`. `createViewModel` and `initData` read `getCurrentCourse()`. The buy path calls `UserCache.get("user_info", UserInfoBean.class)` and keeps its null check and the "请先登录" toast. `CourseCollectManager` has to expose `getCurrentCourse()` and `setCollectState`. `MusicPlayView` observes `getCollectState()` on the same instance, so collect changes from this screen should still reach the player widget. Any other callers of the old names will probably need the same update.

Tests should pin down four things. The empty view and the more-comments footer get identical top and bottom padding, equal to 24dp at the device density. A click on the like child view calls `likeComment` with the item's id and position. A page with a positive count replaces the empty footer with the list plus one more-comments footer. A course set on the manager reaches both this activity's observer and the player widget.